The data-binding implementation classes, starting with the address-list binding for FragmentAddressListScBindingImpl, build their view-id-to-slot tables from R.ViewIds.* constants. Android's generated resource class puts view ids under R.id, so these references do not resolve and the binding code does not compile, which blocks the module from building. The wanted outcome is that every id-to-slot table uses the standard view-id constants, with every mapping kept as it is: the same view names in the same slots. That way the bindings compile and keep finding the views they bind.

In FragmentAddressListScBindingImpl, the static block fills sViewsWithIds with view ids mapped to slots 4 through 20. It covers status_bar_view, the title and search views, the layout rows for org, public, talk device, camera, common and device, the contact list and navigation recyclers, and tv_check and tv_sure. Slots 0 to 3 are left out because those views are found by tag. Every key is read from R.ViewIds, which is not where Android puts view ids, so the class fails to compile. The same wrong prefix appears in the sibling binding classes: the org, favourite list, main search, show-select, off-site login and bottom recycler bindings. The bottom recycler binding uses the fully qualified com.selnedex.common.R.

The fix is to reference R.id in every one of these tables and leave the rest alone. I considered adding an alias or nested class called ViewIds inside R, but R is generated by the build. Anything I add there gets overwritten or conflicts with it. Qualified references keep their package and only change ViewIds to id. The resource module they point to stays the same.

Every slot number must stay exactly as it is. The constructors read bindings by fixed index and cast each one to a concrete type. Changing an index would hand the wrong view to a field and fail at runtime. The tag-mapped slots 0 to 3, and the root at slot 0 in the other bindings, also need no change. I still need to search the remaining binding classes for any other R.ViewIds use, and check that every named id exists in the layouts. A good test inflates each affected layout through its binding and checks that each field is non-null and has the expected type, for example that rvContactList is a RecyclerView and tvSure is a TextView.